The local variable in FragmentWatchList that holds the program details fragment is named in all lowercase, programdetailsfragment. This breaks Java camelCase naming conventions and is harder to read. It should be renamed to follow camelCase, and behaviour must stay the same.

When a watchlist program is opened, FragmentWatchList creates a FragmentProgramDetails. It passes the program as a Parcelable under the key "program", then replaces R.id.container_body and adds the transaction to the back stack. The only problem is the name of the local variable, programdetailsfragment, which runs three words together. I rename it to programDetailsFragment at its declaration, in the setArguments call and in the replace call.

The variable is local, so nothing outside this method depends on its name. The argument key, the container id, the back stack entry and the commit all stay as they are, so the behaviour does not change. I am keeping this to a rename and not touching the structure of the transaction. No new test is needed. It is enough that the project still compiles and that opening a program from the watchlist still shows its details, with Back returning to the list.